On the offline screen, a row that has finished uploading does not reliably keep its final state. Once the list rebinds it, for example after another row is deleted, the row may lose its "上传成功" (upload succeeded) state and fall back to whatever state a recycled view held. A tap on it can then start a second upload of the same bill. An uploaded row should keep showing success after any rebind, and tapping it should send nothing. The test should cover this case.

Today the adapter only restores two states from the entity when it binds a row. An upload status of 2 sets the button to failed, and 3 sets it to success. Any other value leaves the button as the recycled view had it. The deeper problem is that the entity's uploadStatus never changes once the screen is open. When OffLineActivity's completion callback runs, it only broadcasts ACTION_UPLOAD with the final status, and the live button reacts to that. The entity stays at its old value, so a rebind after a deletion takes the stale value. The success state is lost and the button may accept another tap.

My fix is to make the entity the source of truth. NewOffLineEntity gets a setter for uploadStatus. The completion callback records STATUS_SUCCESS or STATUS_FAILED on the entity before it broadcasts. The adapter then passes the entity's status straight to setStatus, with no partial mapping, so recycled views can no longer leak state. The passthrough assumes the stored numbers line up with ProgressButton's constants, as the old 2/3 mapping suggests. Keeping state only in the broadcast receiver or in view tags would not survive rebinding.

The test should save three offline items, upload the middle one, and delete the first one so the list rebinds. It then finds the uploaded row by its tag, which is the xpid, and asserts getStatus() is 3. After that it taps the row, waits about a second, and fetches the bill detail from the server. The bill's spxx array should still have exactly one entry, which shows that no second upload went out.